The resource download manager sets download and unzip status with bare numbers: 0 and 1 for download and zip state, and 1 or 2 for the downloader mode. A reader cannot tell what these numbers mean without opening other classes, and a mix-up between a zip status and a download status would be easy to miss. I want every one of these values written with the names the info and downloader classes already provide. Behaviour and stored data must not change at all. The aim is that the status handling can be read and checked at a glance.

Right now the manager writes literal numbers wherever it records progress. When it rebuilds its lists from disk, it sets downLoadStatus to 0 if the bundle or zip file is missing and to 1 if it is present. It sets zipStatus to 1 when the unpacked folder exists and has entries, and to 0 otherwise. The download listeners call updateInfoStatus with 1 on success and 0 on failure in the download slot. The unzip worker sets item.zipStatus and passes the same 1 or 0 in the zip slot. AnimationDownloader.setup receives 1 for the zip path and 2 for the bundle path. None of this is wrong, but the meaning sits only in the reader's head.

AnimationsListDownloadInfo already names these states, and AnimationDownloader names its modes, so the fix is to use those names everywhere the manager assigns or passes a status or mode. I am not adding an enum or a wrapper. The fields are plain ints, they are probably persisted through saveAnimationInfos, and other code reads them as ints. Switching the type would reach far beyond this class. Using the existing constants keeps every stored and compared value the same and only makes the intent visible.

The correctness of this rests on one point. DOWNLOAD_SUCCESS and ZIP_SUCCESS must equal 1, DOWNLOAD_UN_SUCCESS and ZIP_UN_SUCCESS must equal 0, MODE_ZIP must equal 1, and MODE_BUNDLE must equal 2. I still need to open both classes and confirm those values before relying on them. If any of them differ, saved infos would be read back wrongly and the downloader would take the wrong branch. I also need to pick the right family at each site. The unzip worker's third argument to updateInfoStatus is a zip state, so it gets the ZIP constant. The listeners' second argument is a download state, so it gets the DOWNLOAD constant, even where the numbers happen to match.

Some literals stay as they are on purpose. The -1 passed to updateInfoStatus means "leave this field alone", and the trailing 1, 2 or 4 selects which list to update. These are different concepts, and neither class is known to define names for them. Borrowing a status constant for either would make the code misleading in a new way. Naming them properly would need new definitions, which is a separate job. The conditions around the assignments stay untouched: the file-existence checks, the null-or-empty listFiles check, and the deletion of a broken file before reporting unzip failure.

Nothing outside this file should need to change, because the constants already exist and their values are meant to be identical. It would still be worth looking for other places in the project that compare downLoadStatus or zipStatus against bare 0 or 1. They will keep working, but they would benefit from the same cleanup later.

A test should pin the constant values themselves: DOWNLOAD_SUCCESS and ZIP_SUCCESS as 1, the UN_SUCCESS variants as 0, and MODE_ZIP and MODE_BUNDLE as 1 and 2. That way a later edit to those classes cannot silently break stored data. Beyond that, a test can point the manager at a directory with a present zip and an empty unpack folder. It should check that the item ends up with download success and zip failure and lands in the unzip queue. A missing file should give download failure and land in the download queue.